The private area's page shows only pictures. Its albums do not appear on it, so hidden albums cannot be browsed or picked from the page. The page should show the albums as tiles first, in name order, and then the pictures that are in no album. The tiles should follow the user's chosen view mode: rows of a list, or cells of a small, medium or large grid. Select mode should let albums be picked along with pictures. Picture cells must stay square in every grid size, and a sliding selection that begins on an album tile must not fail.

Today `ImageAdapter` builds its rows only from date headers (Strings) and pictures (`ImageEntity`). `setItems` clears `rows`, walks `EntityCheckUtils.groupByDate(items)` inline, passes the items to the selection manager and notifies. Everything a variant would need is closed off: `rows`, `activity` and `setSelectMode` are private, and the row building is fixed inside `setItems`. For the private page I want a subclass that puts album entries ahead of the pictures. It can either keep the date headers or list the pictures flat. It also has to switch its own album selection on and off together with the picture selection.

A separate adapter would duplicate the selection manager wiring, the sliding selection and the header handling, so I prefer opening this class a little. I move the row building into a package-visible `addRows(items)` hook, which `setItems` calls between clearing `rows` and updating the selection manager. The base behaviour stays the same: a title per date, then that date's pictures. A subclass can add its albums and then either call the base hook or add the pictures directly. I also make `rows`, `activity` and `setSelectMode` package-visible so the subclass can read rows and extend select mode. Package visibility keeps them out of the public surface.

Two assumptions in this class break once rows can hold other types. First, `onSlideStart` checks `!isHeader(position)` and then casts the row to `ImageEntity`. `isHeader` probably checks only for the String titles, so a slide that starts on an album would throw a cast exception. Testing `instanceof ImageEntity` directly covers headers, albums and anything added later. Second, the bind code sizes an image cell as the screen width divided by the span count, which assumes every picture spans one column. When a grid gives pictures a wider span, the cell has to be width divided by (spanCount / spanSize) to stay square. The default span size lookup returns 1, so current screens keep the same height. This is integer division, so a span size that does not divide the span count evenly would round; the subclass's lookups need a look to make sure they divide cleanly.

A test should check several things. The plain date view still shows a header before each date's pictures. Picture cells stay square when the span lookup gives them more than one span. A slide that starts on a non-picture row neither crashes nor changes the slide target. Leaving select mode also clears the subclass's extra selection state.